The neighbour lookups on the convex hull in PatternOperations are full of explicit (Node) casts on every value read from getConvexHull(), in three separate places. These casts add nothing, because the hull already yields Node values, and they make long lines even longer and harder to read. They may also trigger redundant-cast warnings. The same cleanup is wanted in the drawing code, where a stroke width is written as a double cast down to float. The goal is quieter, easier-to-read code that behaves exactly as it does today.

Each of the three places in PatternOperations walks the convex hull of an interface, looking for the index of node n. When it finds it, it picks the previous and next hull entries, wrapping around at both ends. The first block fills a and b from cInterface. The second fills m and p from cInterface2. The third fills m and p from DrawKnotAlgorithm.interfaces.get(0). Every read is written as (Node) getConvexHull().get(...), so the cast appears eighteen times across the three blocks.

The casts are probably left over from a time when the hull was a raw List. If getConvexHull() now returns a list typed to Node, which the cleanup depends on, the compiler already knows each element is a Node and the cast does nothing. I should check the return type before touching anything. If it is still raw or typed to some supertype, dropping the cast would not compile, and the casts would have to stay. Assuming it is typed, removing the casts changes no bytecode behaviour. Identity comparison with n, index arithmetic and the wraparound logic all stay exactly as they are.

I could pull getConvexHull() into a local variable to shorten those lines further. That would make the blocks much more readable, especially the DrawKnotAlgorithm.interfaces.get(0) one. But it widens the change into a refactor that a reviewer would have to check for equivalence, and the aim here is only to remove noise. So I keep the structure and drop only the casts.

There is a small oddity I should not disturb, even if I notice it. The last-index branch reads get(i-1), so a one-element hull would take that branch with i equal to 0 and fail. That behaviour is unchanged by this cleanup and is out of scope here.

The other file, DrawKnotAlgorithm, has the matching bit of noise in its rendering code. It sets the stroke with new BasicStroke((float) 1.5), and writing the literal as 1.5f gives the identical float value without the cast. I make that tweak alongside this one. Nothing else should need to change. Any other callers that cast hull elements would be worth a search, but they are not part of this change.

For testing, the behaviour must stay put. A test should cover a hull of three or more nodes and check the neighbours of n when it sits at index 0, at the last index, and in the middle. The previous and next nodes must come back with the wraparound intact in all three blocks. Beyond that, a clean compile with no new warnings is the main check.